In the buy-order list, tapping the confirm-receipt button on an order awaiting confirmation does nothing, so users cannot act from the list. The button should take them to the purchase detail screen for that order, where receipt is confirmed, just as tapping the row does.

In this adapter's view-holder binding, holder1 already gets click listeners on its other buttons, such as tv_share. Tapping the row opens PurchaseDetailActivity2 with the order id in a Bundle. tv_confirm, though, probably gets no working handler. The obvious hook would be waiteConfirmOrderCallBack, but no caller seems to set it, so sending the tap there would still do nothing. Receipt confirmation lives on the detail screen anyway, so I'll have the button take the same path as the row. It builds a Bundle with "id" from dataBeanList.get(position).getId() and calls UIUtils.intentActivity(PurchaseDetailActivity2.class, bundle).

I still need to check how the rest of the binding gets position. If it is a captured variable, recycled or shifted items could open the wrong order, so I'll read it the same way the existing listeners do. A test should check that tapping tv_confirm on an awaiting-confirmation row starts PurchaseDetailActivity2 with that row's id.